When an account is added for a resource type that does not go through the "&&&"-joined name string, the first submitted account name is silently dropped. Only the database types get the empty leading slot that the loop expects. Every submitted account should be processed, whatever the sync type, so that no user loses an account without notice.

For the database types, the joined names are split on "&&&". Because the string starts with the separator, element 0 of the result is an empty string and the real names begin at index 1. The loop that reads each account's remote-check parameter starts at i=1, and elsewhere code reads userLists[1], both relying on that layout. For every other type, userLists is just the raw userAccounts array, so index 0 holds a real name and the loop skips it. The existing comment even admits that the first name is skipped.

I could start the loop at 0 for non-database types, but userLists[1] is read in other places, and those reads would still be off by one. I would rather make every type's array share one layout: I prepend an empty string to userAccounts and keep the null case as null, so the later null checks still hold. Then the loop, the index-1 lookups and the comments all describe a single shape. I still need to check any other use of userLists[0] or of the array length that assumed the old non-database layout. A test should submit two accounts for a non-database type such as linux and check that both are processed. It should also check that a null userAccounts still leaves userLists null.